When the session has expired, the about screen and several others show the "please log in again" toast and then kill the whole app. The user never reaches the welcome page the code is supposed to open. Expired sessions should send the user to the welcome screen to log in again, without killing the process.

In AboutActivity, the expired-session check looks at UserSession.getUserId(). If it is null or empty, the code shows the toast, then calls System.exit(0) and Process.killProcess(Process.myPid()). Only after that does it build the Intent to WelcomePageActivity, call startActivity and call finish. Because the process dies first, the last three calls never run, and the toast is probably cut off too. I'll drop both kill calls so the existing redirect and finish() actually take effect. Then the android.os.Process import is unused and can go.

The same pattern sits in HistoryActivity, SettingActivity, UpdatePasswordActivity, AccountInformationActivity, UpdatePersonalInformationActivity, AlixpayActivity, StipulationCarMessageActivity and SearchCarPoiListItemActivity, so they need the same fix. The nested duplicate check is odd, but it is harmless and I'm leaving it alone. A test should pin down that, with an empty user id, the activity starts WelcomePageActivity and finishes instead of the app exiting.